Several local variables in the single-card flip screen are named after something other than what they hold. That makes the code misleading to read and maintain. The view looked up from `textView_looking_for` is called as if it were a work/education label. The snapmatch intro popup's view and dialog are called "locations". The names should match what each variable actually refers to, with no change in behaviour. This is part of a broader naming cleanup across the app's fragments.

In FlipSingleFragment, the handler that recolours the selected card looks up `R.id.textView_looking_for` and stores it in `txtWorkEdu`. It then sets the text colour to white and the alpha to 0.6. The name suggests a work/education field, but the view is the "looking for" text. In `showSnapmatchIntro`, the inflated `popupwindow_snapmatch_intro` layout is held in `locationsView`, and the `EasyDialog` returned by `showPopupWindow` is held in `locationPopup`. Those names were probably carried over from a location popup, and they suggest this method shows locations when it shows the snapmatch intro.

I will rename these variables to describe their contents: `textLookingFor` for the TextView, and `introView` and `introPopup` for the popup pieces. All three are method-local, so nothing outside their methods refers to them. Every use inside each method has to change together. In the intro method that means the layout-params call, the `showPopupWindow` argument, hiding `ivTriangle`, the `EasyDialogItemClickListener` constructor, and the lookup of `linearLayout_try`. I won't touch resource IDs, layouts or method names. Renaming the `textView_looking_for` ID or the layout file would reach into XML and other code for no gain. The companion cleanups in other fragments follow the same rule and only rename locals and parameters.

Behaviour stays exactly the same: the same views, colours, alpha value, popup background and click listener. No new test is needed beyond a clean compile. A quick manual check that the intro popup still opens without its triangle, and that "try" still responds, would confirm nothing was missed.